MapScene no longer fits the rest of the game. The shared screen, input, text and scene code now uses new names, and the other scenes already follow them. MapScene still calls the old ones, so it does not build. It should use the same names as everything else while behaving exactly as before:

- centring and scrolling of the map,
- the tap and drag hit boxes,
- the menu and its item ids 1 to 6,
- the phone-number form,
- the sounds and icons.

This matters because one out-of-step scene blocks the whole build and keeps two vocabularies alive.

MapScene is written against an older shared API. It reads screen size from `Main.width` and `Main.height` and the soft-key strip from `Main.softKeyHeight`. For pointer input it uses `Main.hitTest`, `getDeltaX`/`getDeltaY` and the `pointerTapped`/`pointerDown` flags. Its texts come from `Strings`, and its soft keys are `leftItem`/`rightItem`. It overrides `handleMenuAction` and `handleAction`, and opens its popup through `Main.menu.open`. `Main` now exposes `screenWidth`, `screenHeight`, `bottomBarHeight`, `pointerPressed`, `pointerHeld`, `popupList` and `font`, and the texts live in `Texts`. `RoomState` already sets `leftButton`/`rightButton` and overrides `handleCommand`, so BaseScene has probably moved to those names as well. MapScene is the piece left behind.

The fix is a straight rename with no behaviour change. A compatibility layer that keeps the old names alongside the new ones would mean two spellings for the same state. MapScene overrides hooks, and a stale override name would not fail to compile; it would just stop being called. The clean move is to adopt the new names everywhere:

- `handleMenuAction` becomes `handleCommand` and `handleAction` becomes `onMenuSelected`.
- The comment that ties menu item ids 1 to 6 to the selection switch has to name `onMenuSelected` now.
- Sound goes through `SoundPlayer.play(Main.stageId)`, the selected-cell icon through `ImageBank.draw`, and cell labels through `Main.font.drawText`.
- The controller's `run()` becomes `execute()`, matching the `Action` style `RoomState` uses; I should confirm the controller field's type actually declares `execute`.

One text needs care: the left soft key label becomes `Texts.menu`, which is lowercase in `Texts`, like its neighbours `select` and `send`, while most other constants there are uppercase. I'll use it as declared rather than invent an uppercase alias. `Texts.BACK`, `OK`, `UI_FOLDER`, `MAP_FOLDER` and the `TAB_*` and `FORM_*` names carry over under the same spelling.

The risky part is input. The tap branch consumes the tap by clearing the flag before searching the cells, and that now becomes `Main.pointerPressed = false`. I need to check that `pointerPressed` is the one-shot, per-frame latch the old `pointerTapped` was, not a level flag. If it were a level flag, clearing it would change how taps and drags interact. The same goes for `pointerHeld` standing in for `pointerDown` in the fling sampling, which resamples every third frame. `Main.tapped` replaces `hitTest` both as the whole-view gate and for the 48x56 scaled cell hit box. I should confirm it tests the same rectangle semantics.

All the arithmetic stays as it is, just on the renamed fields:

- `centerMap` still centres the map above the bottom bar, clamps the origin at 0, and takes `maxScroll` as the overhang past the full screen.
- `focusSelected` still targets half a screen back from the selected cell.
- The label clamps keep their 50/20 and 20/47 margins.
- Marker culling keeps its 30 px horizontal and 20 px vertical margins around the view.

A test should pin down four things:

1. For width 240 and a 10x16 map, `originX` is still 40.
2. A tap inside a cell's box selects that cell, and a second tap on the already-selected cell activates the right button.
3. The menu's items still carry ids 1 through 6 and route to the same actions.
4. Opening the map with pending state still plays the stage sound.

Beyond that, the project compiling with no references to `Strings` or the old `Main` fields is the main check.